The add-website bottom sheet is set up through calls with unclear names (n, F0, G0), so nobody reading it can tell what it does on open or dismiss. It should say plainly that it opens fully expanded, never rests half-open, and animates when dismissed.

Today the constructor inflates the view, wires the cancel and confirm buttons, and sets the content view. It then calls n(true) on the dialog and setCanceledOnTouchOutside(true). Next it takes the BottomSheetBehavior from the design_bottom_sheet frame and calls F0(true) and then G0 with STATE_EXPANDED. Only the STATE_EXPANDED constant hints at what happens. I read the three calls as dismiss-with-animation, skip the collapsed state, and set the state. That matches the intent stated in NoVideoDialog's comment about opening straight into the expanded state. These are probably the same public BottomSheetDialog and BottomSheetBehavior methods under their normal names: setDismissWithAnimation, setSkipCollapsed and setState. Switching to those names should keep the behaviour the same and just make it readable.

I keep the call order the same: skip collapsed before setting the state, both after setContentView. NoVideoDialog uses the identical pattern and gets the same treatment. Other bottom-sheet dialogs probably need a look for the same calls. A check should confirm that the sheet opens fully expanded, that dragging down dismisses it without stopping half-open, that tapping outside still cancels, and that dismissal animates.